The deposit submit action still wires its error handling through the dexsupport ViewModelCallback class. Other parts of the codebase are moving their callback dispatch onto a shared dispatcher. This action should follow that move so its error path matches the rest and the old dependency can go.

Today DepositSubmitAction builds a UsdfDepositAction as the success consumer, wrapped in com.airbnb.lottie.c with kind 1. It builds a ViewModelCallback around the view model with kind 16, wraps that in a StateActionAdapter with kind 4 as the error consumer, and subscribes a ConsumerSingleObserver to createDepositSingle. The only thing that needs to change is the class that carries the error callback. The import is switched to dispatch.LambdaDispatcher, and it is built with the same view model and the same kind 16. StateActionAdapter wiring, the success consumer and the subscribe call are left as they are. I keep the local name viewModelCallback so the flow reads the same.

The risk is that kind 16 could mean something different in LambdaDispatcher than in ViewModelCallback. I still need to check that its branch for 16 does the same thing for this view model on error, probably clearing a loading or submitting state. A test should pin that a failing createDepositSingle still reaches that same view-model handling.